Two tests in OrderAndPayTest copy the same long navigation word for word. One is the no-logo shop test, the other is the test that checks stock and buys with delivery. Each logs in as 李四 (13800000002), opens 邻里便利店 and its 洗衣液, waits for the shop's address reply, does a buy-now and waits for the confirm page total. Because of the duplication, any change to the flow must be made twice, and the two copies can drift apart. The wanted outcome is that this flow is written once and both tests share it, with no change to what either test checks.

Today both tests build a ShopActivity from ShopScreens.home("13800000002") and take tile 0. They click "邻里便利店", wait for ShopCenterFrag to be on top, click "洗衣液" and wait for "翠湖苑小区东门". Then they click lin_buy_now and press tv_submit in the latest popup. Last, they wait for ConfirmOrderFrag and "合计：¥ 28.00". The stock test differs in two places. It also waits for "库存10份" between clicking the goods and the address wait. After the confirm page it goes on to delivery and confirm.

The duplication falls into two natural phases, so I'd pull out two private static helpers rather than one. The first opens the laundry liquid and waits for the shop's reply; it returns the ShopActivity. The second takes that activity, does the buy-now, and ends on the confirm page. A single helper that ran all the way to the confirm page would not work for the stock test. That test needs to check "库存10份" after the goods page opens and before buying, and it needs the activity afterwards for the delivery steps. With the split, the no-logo test becomes one line inside its try, buyNow(openLaundryLiquid()). The stock test holds the returned activity, checks the stock text, then calls buyNow(shop) and carries on with lin_delivery and the rest.

One small ordering change needs thought. In the stock test, the "库存10份" wait now comes after the "翠湖苑小区东门" wait instead of before it. Both are waitFor calls on the same screen, and the stock text should already be there once the address reply has arrived. So the order shouldn't change what the test proves, but I'll keep it in mind if that test ever turns flaky. The helpers keep the address wait inside the open step on purpose, because buy-now needs the shop's reply first. I'll say that in the doc comment so nobody moves it.

The helpers throw Exception like the tests do, and they stay static because they use no instance state. The try/finally blocks that restore shop_logo and the goods row stay in the tests, so the helpers don't need to know about row mutation. No other file needs to change.

The check is simple: both tests should still pass with the same assertions. The no-logo test still reaches the 28.00 total, and the stock test still sees the stock text and completes delivery and confirm. Nothing new needs pinning down; this is a pure refactor of test code.